When a card item actions view holder is bound again before its posted work has run, as happens with fast scrolling or rapid data updates, the container can end up with duplicate or stale action layouts. Each bind should leave only the layout for the latest data.

Right now the bind path clears the container with removeAllViews and then calls post with a lambda. That lambda builds the card action layout from data, actions and message, sizes it from the container's measuredWidth, and adds it. The old children are removed right away, but a lambda posted by an earlier bind stays in the queue. If two binds happen before the next frame, both lambdas run. That adds two layouts, and one of them comes from data the holder no longer shows. This is a real risk in a recycled holder.

My fix is to keep the posted Runnable in a field. Before posting a new one, I call removeCallbacks on the container with the old Runnable, so only the newest bind's work can run. I keep the post itself because the comment explains it is needed for measurement. The pending runnable is probably also worth cancelling on detach or recycle, but that code still needs a look. A test should bind twice in a row, let the queue drain, and check that the container has exactly one child, built from the second bind's data.